The suspended flow collector depends on its own helper types: a static `Emitter.collect` call, plus the `Accumulator` and `BooleanHolder` holder classes. It should use the ordinary collect call on the sender and the standard Kotlin reference holders, so the collection path is simpler and needs fewer custom helpers.

When `mode` selects the channel path, the collector currently routes collection through the static `Emitter.collect(sender, collector)` with a `TargetUpdater`. I want to call `sender.collect(collector)` directly, which is the idiomatic form. I still need to check that `sender`'s type has a `collect` that accepts a `TargetUpdater` and behaves like the static helper. In the other modes, mutable state shared with `ValueCollector` lives in an `Accumulator` and in a `BooleanHolder` whose `value` starts as true. Kotlin's own `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` already do this, so I'll use them, setting `element` to true and importing `kotlin.jvm.internal.Ref`.

The catch is `ValueCollector`. Its constructor probably takes the custom holder types and reads `value`. It will need to accept the Ref types and read `element` instead, and that needs a look. The first-emission flag is the edge to pin down. A test should check that the first value is treated as first, that later values are not, and that the channel mode still updates the target.